The message tab breaks after a failed load. Once a request fails, tapping a talk does nothing, and scroll paging and broadcast reloads never start again until the screen is recreated. Paging also skips one talk per page: after 10 talks the next request starts at offset 11. A talk with no last message time drops that talk and every talk after it from the list. The list can also stay stale when the buckets are cleared or come back empty. The tab should recover after a failure, page through every talk, and show every record.

Right now `finish` is cleared in the request path and set back to true only in `searchSuccessful`. It gates item clicks, new loads and paging, so any failure leaves the tab stuck. `searchFail` shows a toast but never releases the gate. I'll set `finish = true` at the top of `searchFail`, and update the comment in the request path, which says only `searchSuccessful` ends the block. Moving the flag into a finally block in the background method would be wrong, because it would reopen taps before the UI thread has merged the results. The two callbacks are the right place.

`separateTalk` breaks out of its loop on the first record whose `getLastimmsgtime()` is null. That silently drops the record and everything after it. The loop is over a whole page, so one odd server record wipes out the rest of that page. Putting such a record in `earlierTalk` and continuing keeps every talk visible, and "earlier" is the only bucket that makes sense without a date. I'll fix the method's javadoc to match.

The paging offset is `currentTalk.size() + 1`. If the server treats the offset as a count of records to skip, and it probably does, given how the first page is requested, this skips one talk per page. It should be `currentTalk.size()`.

In `searchSuccessful`, the adapter is notified only when some bucket is non-empty. `totalTalk` still changes, though, even if only by its three headers, so I'll always call `notifyDataSetChanged`. Likewise, the reload handler clears all three buckets and `groupkey` before starting a new task without telling the adapter. During the request the ListView can hold counts for data that no longer exists, so I'll notify right after clearing. The same three defects and fixes appear in the sibling message screen and the states screen, so those are being fixed alongside this one.

A test should pin down several things. After a failed search, a tap opens the detail view and a later reload actually runs. A page containing a record with a null time lists every record, with the null-time one under "earlier". After 10 talks the next request asks for offset 10. An empty result still refreshes the list, headers included, without adapter inconsistency errors.